The test driver that plays Android's activity stack stops whatever screen sits below every newly opened screen, even when the new one is a dialog or has a translucent window. On a real device the screen underneath stays visible in that case, so it is paused but not stopped. This means any code that reacts to being stopped or restarted runs at the wrong times under the driver, and tests of flows with dialog-style screens do not match the device. The driver should follow Android's visibility rules when screens are opened and when they finish.

Right now `open` takes the top controller and, if it is not finishing and not already in `stopped`, pauses it. It then builds and sets up the new activity, stops the old top and records it in `stopped`. On the way back, the finish loop destroys a finished controller, first pausing and stopping it unless `stopped` already holds it. It then restarts the new top if it was in `stopped`, runs any pending result, and resumes it. So "covered" always means "stopped". The driver never checks whether the covering window is opaque, and that is the cause.

I want to split the two states. I will add a `paused` set. Any screen that gets covered goes into it once, and adding to the set doubles as the guard against pausing twice. Whether a covered screen is also stopped depends on what sits above it. A single check of the screen directly above is not enough, because two translucent screens can stack over an opaque one and everything down to that opaque one stays visible. So I will add a helper that walks the stack from the top down. It skips finishing or destroyed entries. It restarts a stopped screen that is visible again, and stops a paused screen that is no longer visible. Each screen's own theme decides visibility: `windowIsTranslucent` or `windowIsFloating` lets the screens below stay visible, and any other window hides them. I read the attributes through `obtainStyledAttributes` and recycle the array. Both `open` and the finish path call this helper, so opening and closing follow the same rule.

The finish path needs care. A finished screen can now be paused but not stopped, and it has to go through stop and then destroy, not pause again. After the finished screen leaves the stack, the helper runs first so the visible screens are restarted before the result is delivered. Then the new top is resumed only if it really was paused. This keeps the old order of restart, result, then resume for the top screen.

Tests probably need adjusting wherever they depended on the old lifecycle; the chat test now checks the first message only after its own pause and stop, and other callers still need a look. A test should pin down a few cases. A dialog-themed screen over a page leaves the page paused but not stopped, and closing it resumes the page without a restart. An opaque screen over a translucent one over a base stops both screens below it. Finishing a screen that was only paused still destroys it cleanly.